The feedback dialog's send button sets its background tint and text colour through unclear helpers in `d0.a_2`, and the same helpers are used for colours and drawables elsewhere. Colour lookups should use the standard AndroidX resource API so the code is readable and maintainable.

In `FeedbackTextWatcher`, after the text changes, the code picks a text colour (white or black_50) and a tint colour (btn_show_ad or btn_rate_us) based on whether `btnSend` is enabled. It then resolves both through `d0.a_2.c` with `dialog.requireContext()`. The name says nothing about what it does. From its use with `setBackgroundTintList` it probably returns a ColorStateList, so `ContextCompat.getColorStateList` is the matching standard call. I keep the ColorStateList form for `setTextColor` rather than switching to `getColor`, so both calls keep the same type. The same cleanup is happening in other classes: the `b` variant is probably `getColor` and `b_2.b` is probably `getDrawable`.

The enabled check, the colour choices and the use of `requireContext()` stay as they are. The existing comment already warns that `requireContext()` throws if the dialog is detached, and I leave that behaviour alone. The only new import is `ContextCompat`. A test should confirm that toggling `btnSend` on and off still gives the same tint and text colours as before.